Predictive search in the storefront app fills its third result list from pages, but the search UI wants suggested queries for what the user has typed. The shop's collections list and a blog fetched by id also come back as per-operation shapes. They should come back as the same full collection and blog models that other screens already use. Callers could then share one model without converting between near-identical types. Search suggestions should appear, and the collection and blog screens should keep working unchanged.

Today `ShopifyRemoteSource` builds a `PredictiveSearchResult` from the predictive search response: products, collections, and `predictiveSearch?.pages`, each falling back to an empty list. The reworked predictive search operation asks for suggested queries, product cards and collections, so the third slot should come from `predictiveSearch?.queries` with the same empty-list fallback. `PredictiveSearchResult` probably needs to type that slot as queries rather than pages, and whatever renders it needs a look as well.

`fetchCollections` returns `List<CollectionsQuery.Node>` and `fetchBlogById` returns `BlogQuery.Blog?`. The rewritten `CollectionsQuery` now exposes `collections.nodes` as `List<Collection3>`. Each node is read as a CompleteCollection, the same way the collection-by-id query reads one. `BlogQuery.Data` now carries `blog: Blog3?`, which is null when no blog has that id. I could keep the old names as aliases or convert in place, but that just keeps two names for one shape. So I change the signatures to `List<Collection3>` and `Blog3?`, which needs imports for `app.storefront.Blog3` and `app.storefront.Collection3`. The `operations.BlogQuery` and `operations.CollectionsQuery` imports stay because the queries are still built here.

Every caller of these two functions probably reads fields by the old nested type names, so I still need to check them and update them to the shared models. The `gid://shopify/Blog/` prefixing in `fetchBlogById` stays as it is. A test should check three things. The third predictive search list carries the returned queries, and is empty when `predictiveSearch` is null. `fetchCollections` yields the page's collection nodes. `fetchBlogById` returns null for an unknown id.